In the image draft list, the edit panel opened on a draft offers no way to duplicate it. Users want a copy button that makes a duplicate of the selected draft and puts it at the top of the list. Then they can branch off an edit without losing the original.

DraftPresenter can open a draft today. openDraft shows the progress bar, runs a LoadTask in the background and tells the view when the draft has opened, but nothing duplicates one. I want a copyDraft method that takes the current draft list, the recent-draft list and the selected position. It shows the progress bar and runs a TaskCallable on drafts.get(position) in the background. On success it hands the result to a DraftAddConsumer, which should place the copy at the head of both lists. Errors go to a ClickHandler with code 11, and the progress bar hides when the work completes.

The fragment passes in copies of the adapters' data, so the presenter never changes the adapters' own lists directly. The position comes from the edit layout's tag, and that value needs to be a valid index. The file copy itself probably uses the new StringUtils.copy, which copies folders recursively. A test should check that the copy appears at index 0 of both lists, that the original keeps its contents, and that the progress bar is hidden again after the copy.